The history list's divider decoration is written against opaque base types and method names (f0_2, i0_2, a method called b). That makes it hard to read, and it is tied to names that don't correspond to the RecyclerView API. It should extend the standard RecyclerView item decoration and draw its dividers through the normal overlay hook, with behavior unchanged.

DividerItemDecoration currently extends f0_2 and overrides b(Canvas, RecyclerView). Each child's layout params are cast to i0_2 before it reads bottomMargin. The drawing logic itself is simple. It spans from the parent's left padding to width minus right padding, skips the last child, and starts each divider at the child's bottom plus its bottom margin. None of that has to change. The problem is only the types. The neighbouring adapter and view holder are moving from z_2 and x0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, so this decoration should move in step. Otherwise it would be the one class still depending on the q1 names.

I'll extend RecyclerView.ItemDecoration and cast to RecyclerView.LayoutParams. I'm renaming b to onDrawOver because b takes the (Canvas, RecyclerView) pair and presumably plays the draw-over role. I still need to check that b really maps to the draw-over callback and not onDraw, since that decides whether the dividers paint above or below the children. Once the q1 imports are gone, nothing else here should reference them. A test should confirm that with n children, n−1 dividers are drawn at bottom + bottomMargin, inside the horizontal padding.